The background workers and the ticket validation routine write their start, lock-acquired and early-exit trace messages through DataConverter helpers named requireValue or forceRawVariableValueToValue. The names do not say these calls log, and the workers use different ones. I want one clearly named debug-logging call everywhere.

In prepareApplicationWorkers, each call to DataConverter.requireValue only takes a fixed trace string: one before SyncLockHolder.pool.lock() and one right after, marking the lock as acquired. The return value is unused, so these calls exist only to emit a message. The same pattern runs through the zone, add-on keys, add-on secrets, service info and validation sync workers, and through ticketCreationCoroutine. Some use requireValue and others forceRawVariableValueToValue, which is probably a leftover of unclear naming. A reader sees what looks like a value check sitting next to the locking code.

I'm switching every one of these trace calls to DataConverter.logDebug, keeping the message text as it is. That means DataConverter needs a logDebug that takes a String. Any remaining callers of the old helpers still need a look to see whether they log or do something else. The lock, the lockAcquired flag and the finally release stay as they are. A test should check that each worker still acquires and releases the pool lock on success, early return and exception. It should also check that the debug messages still come out.